On the login and account screens, some failures never reach the screen that made the request, so the user sees nothing and the screen hangs. Offline errors from the mobile-state, signup and password-reset calls arrive as login errors. A parsed device-registration error arrives as a password-reset error. A signup response that falls through the error branches posts nothing. An unreadable or malformed error body posts nothing for signup, password reset or device registration. Each request should always report its own error type, so its subscriber can stop loading and show a message.

Each call in the handler has two failure paths. In onFailure, network-unreachable throwables (UnknownHostException or ConnectException) post an event tagged -22, and other throwables post an event tagged -1. The -1 branches already use the right type for each request: OnMobileStateLoadingError, OnSignupLoadingError and OnPasswordResetError. The -22 branches do not. They all build OnLoginSucessError, which is the login type. The existing comment in the mobile-state handler admits this: a subscriber that listens only for its own error type never sees the offline case. Signup and password reset have the same fault. The fix is to post the request's own type in each -22 branch and keep the -22 code, so subscribers can still tell offline apart from other failures.

The response path has the same kind of mistake. In device registration, when the error body parses into a GenericResponse, the handler posts OnPasswordResetError with the server message. Only the branch where parsing yields null posts OnRegisterDeviceError. So register-device subscribers see only the "Something went wrong" fallback. Posting OnRegisterDeviceError with genericResponse.Message and errorCode fixes that, and the misleading comment can be rewritten to describe the new behaviour.

The catch blocks are the second gap. Each catches only IOException, prints the stack trace and posts nothing. That has two costs. A read failure leaves the screen waiting with no event. More important, gson.fromJson throws runtime exceptions on malformed JSON, and a missing error body would probably fail with a null pointer. Neither is an IOException, so these escape the catch and leave the callback. I will widen each catch to Exception, so that read failures and parse failures are handled the same way. After printing, each catch will post a generic per-request error: SIGNUP_ERROR, PASSWORD_RESET_ERROR and REGISTER_DEVICE_ERROR. These are referenced as constants on LoginNetworkEvents. Since this file is the only one I'm changing, they need to exist already, and I should check that they are of the types the matching subscribers receive.

In signup, the outer branch around the errorCode checks has no else. When it does not match, the code falls through and posts nothing. An else that posts SIGNUP_ERROR closes that hole. I considered building a message-carrying OnSignupLoadingError there too. But there is no server message in that branch, so the shared generic constant fits better and matches the catch blocks.

There are edge cases to weigh. Widening the catch to Exception also hides bugs in the parsing code itself. The stack trace is still printed, which seems an acceptable trade for always ending the loading state. The -1 branches and their t != null and message checks stay as they are. I am not touching the login call's own handling, because OnLoginSucessError is correct there. I should also check whether any subscriber relied on OnLoginSucessError with -22 arriving from these non-login calls. If one did, it needs to listen for the specific types now.

Tests should check, for each of mobile state, signup and password reset, that an UnknownHostException and a ConnectException each post that request's own error type with code -22, and post no OnLoginSucessError. For device registration, an error body with a Message should produce OnRegisterDeviceError carrying that message and the response code. A malformed or missing error body should post the generic error constant for signup, password reset and device registration, and must not throw out of the callback. A signup error response that matches none of the handled branches should post SIGNUP_ERROR.